Ads never appear in the app. The ad setup and the "start ads if allowed" step are empty, so no user consent is collected and the ads SDK is never started. Users should be asked for consent where required, and ads should start only once consent allows.

Right now setupAds and startAdsIfAllowed in MainActivity do nothing, so the banner path never runs and no consent is ever gathered. I'll fetch the consent information from UserMessagingPlatform and call requestConsentInfoUpdate with default ConsentRequestParameters. It reports success to requestConsentForm and failure to onConsentFormError. Those handlers, the consent and adsStarted fields, and onAdsInitialized probably live elsewhere in the class and still need checking. I could start MobileAds right away in setupAds, but ads must wait until consent.canRequestAds() is true.

startAdsIfAllowed needs to tolerate repeat calls, because the form callbacks and resume paths may all reach it. So it returns early if ads are already started, if consent is null, or if canRequestAds is false. Only then does it set adsStarted and call MobileAds.initialize. Setting the flag before initializing keeps a second call from initializing twice. A test should check that initialize runs at most once, and never before canRequestAds turns true.